After a refresh, the post lists show stale or wrong content. With a search active, new matching posts never appear, or unfiltered posts get appended. New posts also land at the end of the list instead of in the page's own order. Every refresh should show the current, correctly filtered list in the right order.

In NewShmuzListFragment, the query only matters when mAdapter is first built. On a later delivery the else branch checks whether mAdapter.getItemCount() is less than posts.size(). If so, it appends posts.subList(getItemCount(), posts.size()) through addListToList. That index comes from the full posts list. When the adapter holds the filtered newList, its count has nothing to do with posts, so the wrong posts get appended, or none at all. The append also assumes new posts arrive at the tail. If the server puts a newer post first, the tail slice repeats an old one and the new post shows up last, in the wrong spot. Fixing the index math would not help, because appending is the wrong model.

Instead I will hand the adapter the whole list the page should show on every delivery: mAdapter.setNewList with posts when mQuery is empty, otherwise newList. I need to check that ShmuzAdapter has setNewList and that it notifies the view. The Boi and Parsha fragments have the same append logic and need the same fix, each with its own filtered list. The tests should check two things. A refresh with a search active shows the new matches on the shmuz, parsha and bursts pages. A refresh without a query shows each page in its server order, with the added post placed correctly.